Several core gameplay rules in the game stage have no automated checks. Nothing confirms that the panda can jump twice in the air but not a third time, or that landing on a worm from above removes it and awards points. Nothing confirms that walking into a worm from the side costs a life each time until the panda dies, or that being stuck against a wall for about ten seconds costs a life without moving the panda. These rules should be pinned down by tests so later changes to movement, collisions or scoring cannot quietly break them.

The existing tests in GameStageTest run inside TestGame.run and drive the stage through the real input processor. They cover things like the fail dialog and health being restored to 3. I want to extend that style to jumping, worms and walls. Each new scenario first needs the panda standing still on solid ground, so I'll write two small helpers. land taps at (600, 200) to start play, then calls ground. ground puts the hero at y 80, which I take to be the floor of level 1 at x 100, renders one frame, and asserts the hero is no longer falling. The stomp test has to re-ground the panda halfway through without tapping again, which is why the two steps are separate.

For jumping I'll press and release UP three times in a row and check that hero.jumps stops at 2. That is the cap on air jumps. Then I render once and check that the hero is rising and above 80. This shows the allowed jumps really fire and the third press does nothing.

The worm scenario needs control over which worms are present. The list lives in a private wormList field on GameStage, so I'll reach it through reflection, clear the level's own worms and add one WormActor of my own. That is less invasive than widening the field's visibility just for a test. For the stomp, I place the worm directly under the hero, lift the hero to y 100 and mark it as falling with setDown(true). One render should empty the list and raise score by exactly 100. For the side hit, I re-ground the hero, put the same worm 20 pixels ahead at floor height, and render three times. Before each frame I reset hero.state to 0, because a hurt or invulnerable state would probably hide the following hits. Health should step from 2 to 1 to 0, and the hero should end in HeroActor.DEAD. Reusing one worm instance is fine because the stomp has already taken it out of the list.

The wall scenario relies on the hero being stopped at x 100 after landing on level 1, which I believe is against an obstacle there. I'll render in a loop until health drops below 3, capped at 10000 frames so a regression cannot hang the suite. The test fixes the expectation that exactly one life is lost and the hero is still at x 100. The frame delta in the test harness is probably fixed, so the number of frames needed for ten seconds should be repeatable, but the cap leaves plenty of margin.

Edge cases worth noting: the stomp must not cost health, only add score. The side hits must cost one life per contact, not several per frame. The wall penalty must not push the hero forward. No production code needs to change. The new imports are WormActor, java.lang.reflect.Field and java.util.List.